The splitter contract now declares the visible first and last sizes as read-only properties, so the JavaFX three-component splitter no longer matches it and the project fails to build. The JavaFX splitter should satisfy the contract again, so Kotlin callers read these sizes as properties, while keeping its behaviour: the same divider fractions, orientation and preferred size.

Today JavaFXThreeComponentsSplitter overrides getFirstSizeIfVisible() and getLastSizeIfVisible() as functions. Its interface now exposes firstSizeIfVisible and lastSizeIfVisible as vals, so those overrides no longer match anything. I am turning them into override vals with custom getters and keeping the bodies as they are. The first size is divider 0's position, or 0.0 when there is no first component. The last size is 1.0 minus the position of divider 1 when an inner component exists and divider 0 otherwise, or 0.0 when there is no last component. The divider index depends on whether the inner component is present, and a test should cover that, with and without an inner component and with the first or last component missing.

While I am here, I am moving the init block below the declaration of vertical. As it stands, it assigns vertical before the property is declared. Kotlin may reject that, and at best it reads out of order. Placing it after keeps the same effects, setting the orientation from the constructor argument and a pref size of 1.0 by 1.0, provided nativeComponent is still initialised above it. Other callers that used the old getter names from Kotlin probably need to switch to the property form, and that still needs a look.